Across the codebase, required-argument and captured-value checks go through an unclearly named helper, t4.g_2.e. Readers can't tell at a glance what these calls do. The checks should use the standard Kotlin null-check intrinsic so their purpose is plain, with the checked values and labels unchanged.

In the click listener, each branch casts the captured object and then passes it to t4.g_2.e along with a label before using it. The Activity gets "$act" and the ThreadFeedAdapter gets "this$0". The name of the helper says nothing about its job. The same pattern repeats in many constructors and listeners elsewhere: AdapterClickListener, OrderItem, CommentItem, TopicItem2, and more. I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label string, so any failure message still names the same parameter.

I'm choosing the fully qualified call over an import so each site changes in one place and no import handling is needed. Some comments still mention t4.g_2.e, for example in TopicItem2, and they probably need updating. I should also look at whether t4.g_2.e has any callers left, and whether checkNotNullParameter throws the same kind of exception it did. A test should pin that passing null still fails with the label, and that the z-gated behavior in each branch is unchanged.